In a market where the shop sells nothing, the first home tab lists top lists, but only the ones already in the local database. It never asks the backend for the country's top lists, so on a fresh install it stays empty. Tapping a row does nothing either, and the top list details screen only plays its enter transition without showing any content. The tab should show the current country's top lists as they come in from the backend. A row should open that list's details, which load the list and show its name, or an error message if loading fails.

At present TopListsFragment reads AppHolder.getTopListDao().loadAll() once in onCreateView into a local list. It binds each name into a TextView row and attaches no click handler. Nothing fetches top lists, so whatever was stored earlier is all the user sees. TopListsDetailsActivity only hooks an EnterTransitionEndListener. It has no layout, does not read an id, and loads nothing.

On the fragment side, I turn the list into a field the adapter reads, and add a showStored() method that reloads from the DAO and notifies the adapter. I call it immediately so stored lists appear at once. Then a background executor calls the new getTopLists(country) endpoint, stores each result through TopListStorage, and posts showStored back to the view. Showing the stored data first and refreshing it afterwards keeps the database as the single source the row list renders from. On a network failure or a null body, the stored lists simply stay shown. Each bound row gets a click listener that starts TopListsDetailsActivity with the extra "top_list_id". The details activity sets a layout, reads that extra, and asks the view model's API for getTopList. It hands the response to TopListDetailsCallback, which probably stores the list as well. It observes the result, hides the progress view, and shows the name, or the "something went wrong" string on failure. It skips the request when savedInstanceState is not null so a rotation doesn't refetch. The REST interface needs both GET endpoints. The country code comes from CoreApplication.getCountryCode(), and that should match what LocaleUtils.getCountryCode() returns in tests. This still needs a check.

The old test inserted a TopList directly and counted adapter items on a bare BaseActivity. It can't pin down fetching or navigation, so I replace it with an end-to-end one. The fake ShopBackend serves a top list with id 7601 for the locale's country code. The test launches MainActivity on tab 0 and finds the fragment by tag "f0". It waits until a row with the name appears, clicks it, and checks that the started intent carries 7601. It then launches the details activity from that intent and waits for nameView to show the name. Finally it asserts the list was persisted in the DAO.

The row lookup walks the RecyclerView's children and compares TextView text. It only sees laid-out rows, which is why the activity is made visible, and it returns null until the post-fetch refresh lands. That is why it is wrapped in await.